In the loading panel, the page view that the scroll bar and dragging move is called "renderer", and the view whose link is under the mouse is called "overlay". Both names are misleading next to Page.renderer. Rename them so the panel, the viewer and the preview all read clearly.

The panel keeps two PageView references. One is the view the scroll bar and dragging drive: the one set by setRenderer, returned by getPageView and pickPage, and replaced when a CMD_SETUSERCONTROL fragment runs. The other is the view whose link the mouse is over. The first is named "renderer", which clashes with Page.renderer, and Viewer even calls setRenderer(page.renderer), which reads as if it sets the page's own renderer. The second is named "overlay", which says nothing about links. I'll rename them userControlView and linkView, matching the fragment command and the field comments, and rename setRenderer to setUserControlView. Page.renderer itself stays as it is.

This is a pure rename, so no behaviour changes. In Viewer that means both calls in the page-switching paths and the field checks in mouseReleased. PreviewPanel's setup and mouseClicked need the same edit. Because the fields are package-visible, the compiler will catch any caller I miss, but I still need to look for other code that touches these names. Existing tests should pass unchanged.